The network-availability checks call getNetworkInfo twice per network type: once for the null test and again to read the state. That is wasteful and hard to read. A refactor should query each network once, with behaviour unchanged, including on Wi-Fi-only tablets.

Right now RoundTripDomestic gets the mobile and Wi-Fi states through a ternary that calls connec.getNetworkInfo for the same type twice. The first call is the null check, since a device without that network (a Wi-Fi-only tablet) returns no info. The second call reads getState. The two calls are separate lookups, so in principle the second could return null even when the first did not, and the duplicated expressions make each line long and noisy. I plan to store each result in a local NetworkInfo (mobileInfo, wifiInfo) and derive mobile and wifi from that single reference. I'm keeping the null-to-null-state mapping rather than defaulting to DISCONNECTED, because the comparisons that follow treat null as neither connected nor disconnected.

The same pattern exists in OnewayActivity, RoundTripInternational and FlightAddPax's isInternetOn. I'll fix all four the same way. A shared helper could remove the repetition, but each file uses a slightly different form (connec, connect, cm, fully qualified types), so editing each in place keeps the change small. A test should check that a null NetworkInfo for one type yields a null state without crashing, and that the connected and disconnected results stay the same.